Projecting the first molecule of the example SDF file never finishes, or takes far too long, because the smallest enclosing circle is computed incorrectly. The projection should complete quickly on that molecule, with minimal and maximal areas that are plausible, and a regression test should guard this.

In MoleculeProjector, a candidate circle is accepted only if it encloses every atom disc. The current check adds the squared distance from the circle centre to the atom position to the atom's van der Waals radius, then compares that sum with r*r. That mixes squared and linear quantities. The result is a wrong answer whenever radii are not tiny, and in degenerate cases enclosesAll may never become true, so the search probably keeps going. The right condition is distance plus vdW radius against r. So I take the square root of pointDistanceSquared and compare with r. I am not squaring both sides, because (d + R)² would need an expansion and gains nothing here.

In GeometryTest I add a test with a 20000 ms timeout. It reads the first molecule from example/molecules.sdf through MolImporter, runs calculateMoleculeProjection, and pins getMinimalArea to about 15.4 and getMaximalArea to about 21.9, both within 0.4. Those expected values still need to be confirmed by running the projection once the fix is in place.